On the collected news tab of the favorites screen, tapping "load more" does not behave as expected. The request ignores which page is wanted, and new records never appear in the list. Loading more should fetch the next page and append only those records, so nothing is duplicated or lost.

The FavoriteList request builds its JSON with Class and MemberId but no page number, so the server can't tell which page is wanted. When results come back, they are parsed into myCollectBeanListnew and added to myCollectBeanList. The MyCollectNewsHuiAdapter, however, is built on xinwenHuiBeen, so appended records probably never reach the adapter's data.

I'll add "Page" to the request as a string, matching how the other fields are sent, using the existing page counter. I'll also append parsed results to xinwenHuiBeen, the list the adapter actually holds. I'm not switching the adapter over to myCollectBeanList. It's worth checking whether that list is still used anywhere else. An empty next page must leave the list unchanged. The test should remove a favorite, leaving one row, then tap load-more and assert the count is still one, with no duplicates.